The product module's Robolectric tests each start their own mock server and clock-advancing helpers through a product-specific test utility, which duplicates the setup the pay module's tests already have. The product tests should run on the same shared server start, run-looper and next-started-activity helpers as the pay module, so that there is one place to maintain them.

Right now QuitPlanActivityTest calls ProductTests.startServer() in its @Before and ProductTests.run(1000) after tapping the "确定" dialog button, before checking that "plan/order/exitApply/5001" was requested. The other product activity tests follow the same pattern, and several also use ProductTests.nextStarted to catch the next launched Intent. These helpers probably mirror what PayTests in the pay module already provides, so two copies of the mock-server and scheduler code have to be kept in step.

I'll switch this test to PayTests.startServer() and PayTests.run(1000), and leave signIn, tapDialogButton and requested on ProductTests. Those are product-specific or tied to how requests are recorded, and moving them would widen the change. The same swap, including nextStarted, goes into the sibling product tests. It still needs checking that PayTests' server knows the product endpoints. It also needs checking that ProductTests.requested still reads what the PayTests-started server records. The existing assertions on requested paths and next activities are what should still hold afterwards.